ProfileFavoritesFragment calls RecyclerView and LinearLayoutManager methods through short, unclear names (v, u, j2, o1). Readers cannot tell what teardown, position lookup or scroll-to-top does. These calls should use the standard, readable RecyclerView API names and keep the same behaviour, as the adapter and home fragments are doing.

Today onDestroyView calls recyclerView.v() and recyclerView.u() before nulling _binding. The playback post falls back to layoutManager?.j2() ?: 0 when findPlayableHolder() returns null. The scroll-to-top path calls recyclerView.o1(0) and then resets the scrollAwareView listener. The same names show up in OsnovaListAdapterWithFooter, OsnovaLoaderAdapter and AbstractHomeChildEntriesFragment, which are moving to the public names. Going by those files, v/u are clearOnScrollListeners/clearOnChildAttachStateChangeListeners, j2 is findFirstVisibleItemPosition and o1 is scrollToPosition. I am switching this fragment to the same names so the codebase stays consistent.

This is a rename with no intended behaviour change. The order in onDestroyView stays the same: both clears run before _binding = null, as the comment there needs. The `?: 0` fallback also stays. Other calls such as T() elsewhere are still unclear and need a separate look. A test should check that listeners are cleared on destroy, that scroll-to-top lands at position 0 and returns true, and that playback starts from the first visible item when there is no playable holder.